The image editor surface view keeps its zoom pan allowance in a field whose name is misspelled as "dragMaring". The misspelling shows up in the field declaration, in the constructor where editorV5 sets it, in the explanatory comment, and in the horizontal and vertical clamping code. That makes the pan-limit logic harder to read and harder to search for. The field should be spelled correctly everywhere it appears, with no change to how panning and clamping behave. It belongs to a wider pass that fixes similar misspellings across the codebase.

The view holds a float that sets how far, in px, the content may be dragged past each canvas edge when the user has zoomed in. It starts at 0. When editorV5 is set, the constructor assigns it SwingConvert.dpValueOf(70, getContext()). The translation-clamping code reads it only when scaleX is above 1. It caps posX at the margin when transX is larger. It computes rightBoundForZoom as canvasWidth minus the transformed content width minus the margin. The Y axis uses the same steps with canvasHeight and transformedPoints[3] and [1]. The field is named dragMaring. That is a typo for dragMargin, and it repeats in the comment that works through the canvasWidth 1000, scale 2 example.

This is a pure rename, so I want every use updated the same way: the declaration, the editorV5 assignment, both axis branches and the prose comment. The field is private. Every reference should therefore live in this class and can be found with a text search, with no accessor or external caller to adjust. I'm leaving the Catalan comments ("ampliar el limit esquerre", and so on) as they are. Translating them or restructuring the clamping is out of scope for a spelling fix. The same goes for the rightBoundForZoom variable, which is oddly named because it is reused for the vertical axis. Renaming it would widen the change beyond the typo.

There are no real edge cases, because the values, comparisons and assignments stay identical. The one risk is missing a use. Java would catch a missed code reference at compile time, but a missed comment would leave a stale name. I'll search for "Maring" afterwards to confirm that none remain. Sibling classes get similar spelling fixes in the same pass, such as the renamed parameter in SwingButton.viewActivation and the local variable in SwingLayersViewGroup.getContentBounds. They don't affect this file.

A test would not change for a rename. If one exists around clamping, it should still pin down the behaviour itself. With dragMargin at 0, a canvasWidth of 1000 and scale 2, transX should clamp to the range -1000 to 0. In editorV5 the range should extend by 70dp on each side.